When the last row of a partition has a different isotope than the row before it, the per-key counts come out wrong. The last row is added to the previous isotope's total, and the new isotope is never logged. Each isotope's count, including the final one, should be reported correctly.

CountKeysFunction walks the rows of a partition, tracks the current key in previousKey, and logs "ISOTOPE:[key]=[count]" whenever the key changes or it reaches the last element. On the last element it always increments count before logging previousKey. That is right when the final row belongs to the current run. When the final row starts a new key, that row gets credited to previousKey and its own isotope never appears in the log, because the loop ends right after.

I'm splitting the last-element case by whether isotope matches previousKey, compared case-insensitively as elsewhere. If it matches, I increment and log as before. If it doesn't, I log previousKey's unchanged count and then log the new isotope with a count of 1. The dash replacement for spaces is kept for both lines. Tests should cover a final singleton key, a final row that continues the run, and a one-row partition. The one-row case needs checking against how previousKey is initialized, which isn't visible in this part of the file.